The all-books list loader no longer fits the current storage API models and view model. The first page cannot be requested without an offset, even though the store API should be asked for the first page with no key. The code also reads the old response fields for the book entries and the paging cursor, and it publishes its result through an unchecked cast. The list should load pages from the current response shape, including the first one, so infinite scrolling keeps working and the build stays consistent.

Right now ListBooksCoroutine requires a non-null offset, creates its default ResponseModel with a numeric argument, and calls JsonParser.parseResponse with no type argument. On success it maps data.contents to each entry's content and sends data.nextOffset into errorMessage, which the scroll listener uses as the next cursor. It then casts viewModel.listResult to a MutableLiveData to publish. The models have probably moved on. The contents response now seems to expose ebooks and lastEvaluatedKey, ResponseModel seems to have a no-argument constructor, and parseResponse seems to need an explicit type, as other callers now pass ContentsResponse-style type arguments or an annotated target.

I'll make offset a String? so the first page can pass null straight to getContents. I'll build the default response with the no-argument constructor and call parseResponse<ContentsResponse>. I'll map data.ebooks through toContentInfo() so the entries stay ContentInfo-shaped for viewModel.books. The cursor becomes lastEvaluatedKey. I'll publish to viewModel.booksResponse directly and drop the cast and its @Suppress. That needs booksResponse to be a MutableLiveData on AllBooksViewModel, which I still need to check. I'll keep the existing behaviour as it is: null entries stay as nulls, a page is dropped when books has no value, the cursor goes null when there is no data, and isLoading is cleared before the response is published.

A test should cover four things. A null offset reaches getContents. A failed response with a readable error body publishes the parsed message. The next cursor comes from lastEvaluatedKey and becomes null on failure. isLoading is false before booksResponse changes.